The main-screen background-jobs test walks the truck through three geofence points, but its helper waits on the wrong thing. It counts rows in the stub server's triggers table and then idles a fixed six seconds, hoping the screen has refreshed by then. That couples the test to how many crossings the server has stored and to a guessed delay. The test should instead wait until the app itself signals that the crossing report succeeded and the screen refresh has begun. It should then check the status and on-screen times.

Today driveTo idles 11 seconds, feeds a location fix to the shadow LocationManager, and blocks until server.table("triggers").size() equals a caller-supplied crossing count (1, 2, 3). After that it idles another 6 seconds. The 1005 reply is what triggers the refresh about 5 seconds later, so the trailing 6 is a guess tied to that delay. The first call also asserts separately that the toast "上报围栏成功并开始刷新界面！" appeared. The count argument leaks server bookkeeping into every call site. Waiting on the triggers table only proves the request arrived, not that the app handled the reply.

I'd rather wait on what the app shows. Before moving the truck I count how often that toast already appears, using Collections.frequency over toasts(). Then I wait until the count rises. Each check inside idleUntil advances one second with idle(1), so the 5-second refresh delay plays out naturally with no fixed sleep. Counting occurrences instead of testing contains matters here, because the same toast text repeats on the second and third crossings. A contains check would pass at once after the first. The crossings parameter goes away, and so does the separate toast assertion, since every driveTo now waits on that toast.

Call sites drop the third argument, and java.util.Collections needs importing. The test still pins status 300, 500 and 501 after each move. It still waits for the actual start and arrive times to fill in, and checks that GPS listeners are removed at the end. I should still confirm that toasts() returns every toast shown, including repeats, and not just the latest one.